The search screen's reactive imports use unclear short names (ro.g_2, x6.x0_2, x6.i1_2) instead of the real RxJava and RxBinding types. This makes the text-change handler hard to read and maintain. Import and refer to those types by their real names.

Today the search input is watched through x0_2.a(viewHolder.searchInput), which feeds i1_2 events into a g_2 callback. By its shape this is a text-change observable with a consumer. The handler ignores the event itself and reads searchInput.getText() to decide whether deleteButton is GONE or visible. The cryptic type names hide that this is RxTextView with TextViewTextChangeEvent and io.reactivex Consumer. The same renaming is going on in the other files, which switch to io.reactivex Observable, Flowable, Consumer and schedulers, so this file should match.

I only swap the imports and type references: RxTextView, TextViewTextChangeEvent, Consumer. I leave the method names a and B5 alone, because the other files also keep short method names like B5, h6 and Y3. Renaming those probably depends on how the library is resolved and still needs a look. Behaviour should not change. A quick check should confirm that an empty input hides the delete button and typed text shows it.